In ToggleIntSet, the capacity for each new LinkedHashSet comes from U1.x_2.P, and nothing in the name says what that helper does. Anyone reading the toggle logic has to go and look it up. The sizing should use the named Kotlin standard-library map-capacity function instead. The set's behaviour and contents must not change.

Whatever the kind, ToggleIntSet never mutates the set it reads from state. It builds a fresh LinkedHashSet and stores that. For a removal it copies the existing set and filters the value out. For an addition it sizes the new set for the current size plus one, copies everything in with addAll, and appends the value last. In both paths the initial capacity comes from U1.x_2.P applied to the new set's expected size: the current size for a removal, and the size plus one for an addition. The call is probably the standard capacity calculation for hash collections, meaning the expected element count scaled up for the load factor, but the name doesn't say so. I'm swapping it for MapsKt.mapCapacity, which states that intent and is the same helper Kotlin itself uses when it sizes a hash set.

The swap only makes sense if P really is that capacity calculation, so I need to check its body before I replace it. If it is, nothing observable changes. Capacity is a sizing hint, and insertion order, membership and the int-state path for kind 0 all stay as they are. Other files are getting the same kind of cleanup at the same time. A test should cover adding a value, removing a value, and toggling the same value twice. It should check the contents and the iteration order, and confirm that the original set in state is left unchanged.